On the idea list (and the two order lists that share the same pull-to-refresh pattern), a failed pull-to-refresh leaves the list in a broken state. After the server refuses a refresh, scrolling to the bottom to load the next page does not append the new rows after the existing ones as it should. Users who hit a transient error on refresh then lose normal paging. After a failed refresh, loading the next page should append exactly as it does when no refresh has failed.

In IdeaActivity, OrderMineFragment and OrderNoFragment, the refresh failure callback posts a runnable that only calls swipe.setRefreshing(false). The spinner stops, but the isRefresh flag that the refresh set stays true. The success path probably clears it, so normally nothing goes wrong. When a refresh fails, though, the next load-more response is still treated as a refresh, so it probably replaces the list instead of extending it. The cause is state left behind on the failure path, not the paging logic itself.

The smallest correct fix is to clear isRefresh in that same failure runnable, next to setRefreshing(false), so both the UI and the flag are reset together on the main thread. I could instead reset the flag when the next page request starts, but that spreads the refresh state across two places and hides the real cause. The same failure-handling block appears in all three screens, so I apply the identical one-line fix to each rather than fixing only the screen the test covers.

For the test in MineTest I sign in, open IdeaActivity and wait for five rows. I then remove the current user from the stub server's Store under its lock so the refresh is refused. I start the refresh the way a pull would, by setting the swipe to refreshing and calling the OnRefreshListener read from SwipeRefreshLayout's mListener field by reflection, and wait until refreshing stops. Then I put the user back, scroll to row 4, swipe up, and assert six rows. That pins down that the next page appends after a failure.